When one fragment replaces another through the finish-then-start path, the new fragment is not pushed on top of the fragment that is left after the pop. It should start from the correct top fragment, with the pop fully applied first, so the back stack and its animations stay consistent.

Right now the queued runnable calls finish(fragmentManager, from, false) and then, in the same runnable, calls start() with FragmentStackHelper.getTopFragment(fragmentManager). The comment says both finish and start post their own work, so the pop lands before the push. The top fragment, though, is looked up right away. At that moment finish has only queued its pop, so getTopFragment probably still returns the fragment being removed. The push then treats a fragment that is about to go away as its parent or source.

I'll wrap the start call in mHandler.post so the top fragment is read after finish's posted work has run. This keeps the ordering the comment promises. Calling start first or reordering the queue would not fix it, because the lookup is what is too early. This only works if finish's work is posted to the same handler ahead of this post, which I need to check. A test should check that after the replace the new fragment sits above the previous-but-one fragment and that the removed fragment is gone. I'll also update the comment to match.